The birthday picker dialog crashes when it opens without a birthday to preselect. It should fall back to the calendar's current date and open normally, so users who have never set a birthday can still pick one.

Right now the dialog writes day, month and year from `birthdayToUse` into `calendar` unconditionally. It then calls `datePicker.updateDate` with whatever the calendar holds. If `birthdayToUse` is null, which probably happens when no birthday exists yet, the first `getDay()` call throws a NullPointerException and the dialog never appears. The fix is to wrap the three `calendar.set` calls in a null check. When there is no birthday, the calendar keeps its existing value, presumably the current time, and `updateDate` reads from that.

I'll leave the order and the lenient normalization alone, so day 31 with February still reads back as early March. Another option is to build a default birthday object. A guard is simpler and doesn't invent a date. I still need to check where `birthdayToUse` is assigned and whether the save path handles a null birthday. A test should open the dialog with no birthday and check that the picker shows the calendar's default date.